VideoStage doesn't work as a set of playback stages right now. Each stage is an untyped, uninitialized static field, so the stages are null and can't be ordered. NEW is a boolean rather than a stage. The query methods isActive, isPlaying, isAd, atLeast, isAtLeast and isIn always return false or null. Any player code that asks where a video is in its lifecycle gets a meaningless answer. VideoStage should be a real, ordered set of stages, with DEFAULT meaning NEW. The queries must give correct answers, because players use them to decide what happens next.

Right now VideoStage is a plain class. Its stage names are public static Object fields that are never assigned. NEW is a boolean, and DEFAULT is another unassigned Object. atLeast and isAtLeast take an Object and return false. isIn has three overloads for one, two and three arguments, and the one-argument form returns Object null. isActive, isPlaying and isAd all return false. Nothing here can be compared, so "at least this stage" cannot be expressed.

I'm turning it into an enum whose declaration order is the lifecycle: NEW, VIDEO_REQUESTED, PLAYBACK_LOADED, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED, PLAYBACK_INTERRUPTED, INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING, READY, VIDEO_PLAYING, ENDED. I considered an explicit rank field, but the enum's own ordering already gives that. atLeast becomes compareTo(stage) >= 0, and isAtLeast delegates to it. A single varargs isIn replaces the fixed overloads, so existing two- and three-argument callers still compile. Callers that used the one-argument form's Object result now get a boolean, which probably needs a look. DEFAULT becomes a final constant equal to NEW, matching the DEFAULT singletons other classes are getting.

The semantics follow from that order. isActive is true from PLAYBACK_LOADED onward, except ENDED. PLAYBACK_INTERRUPTED therefore counts as active, which fits its place in the sequence. isPlaying is VIDEO_PLAYING or INTERSTITIAL_PLAYING, and isAd is INTERSTITIAL_REQUESTED or INTERSTITIAL_PLAYING. Callers that compared against the old Object fields or the boolean NEW need checking. A test should pin down:
- the boundaries of atLeast, including equality;
- that NEW and VIDEO_REQUESTED are not active and ENDED is not;
- that isIn with no arguments is false;
- that DEFAULT is NEW.